When a player with a role buys a product, the order goes straight to Google Play. The player never gets to pick a payment method, even when the server offers others such as web payment. The player should first see a payment screen that lists the server's channels. The order should then be placed through the channel they choose, and the purchase test should cover that screen.

Right now, calling OASUtil.PurchaseJNI with a role goes directly through the order flow. The purchase flow in BaseGameKit calls payments.placeOrder with the package and the current role, and the order request carries no channel. In PurchaseJobTest the purchase call waits 2000 ms and then expects the extend value "order-7", the "Purchase 付款失败no store receipt" line in the console, and UnityPlayerActivity back in front. I want a step before the order where the player chooses among the channels the server returns, using the handler's channel list. The order should then be placed for the chosen package, and the request should send that channel's code so the server knows which path was used.

For the test, I shorten the first wait to 1000 ms and assert that GameKitPaymentChannelActivity is in the foreground. The screen should list both "Google Play" and "Web payment". The test then clicks the parent of the "Google Play" label, since that row is probably the clickable element, and waits 2000 ms. The existing assertions should still hold after that: the extend value, the unpaid Play Billing message, and the return to UnityPlayerActivity. The no-role path and how "Web payment" behaves still need a look elsewhere.